In the alarm settings screen, the popup's cancel button is held in a local variable misspelled as "tvCencel". It makes the code harder to read and search. Spell it correctly without changing how the popup behaves.

Inside the popup setup in AlarmSettingActivity, the code looks up R.id.tv_cancel from mcontentView and stores it in a final local named tvCencel. It then makes the view visible and sets a click listener that dismisses mCustomPopupWindow. The name is a typo for "cancel". It also sits awkwardly next to tvOK, and anyone searching for the cancel handling by name will miss it.

The fix is to rename the local to tvCancel at its declaration and at its two uses. The variable is local to this block, so nothing outside the method can refer to it, and no other file needs touching. The resource id, the visibility call and the dismiss lambda stay as they are. There is no behavior to test beyond compiling. At most, a check that tapping cancel still dismisses the popup confirms nothing was disturbed.